The light-sensor threshold dialog does not survive activity recreation, for example on rotation or a configuration change. When the system rebuilds it, moving the slider breaks because the host's change listener is gone. The dialog should come back after recreation and still save the chosen threshold. The sensor should also stop reporting while the dialog is not visible.

Today DialogSetSensor has only a constructor that takes a DialogChangeListener, and the slider's change handler calls dialogChangeListener.onChange() without checking for null. The fragment manager recreates fragments through a no-argument constructor, so after recreation there is either no way to build the dialog or a null listener that fails on the first slider move. I am adding a public no-argument constructor and guarding the onChange call, so a recreated dialog still persists the value through appPref.setLightSensorValue and simply skips notifying the host. Reattaching the listener from the activity would be another option, but the value is already saved in prefs, so skipping the notification is enough here.

While I am in here, I am fixing the sensor registration. setCurrentLightSensor registers once per created view, but the listener is only unregistered in onDestroy. I will register in onStart and unregister in onStop so the lifecycle is paired. The null light sensor on devices without one still needs a look. The test builds an AppCompatActivity, shows the dialog, recreates the activity, finds the dialog by TAG, sets the slider to 20, and asserts that the stored value is 20.